When the friends list scrolls and rows are recycled, the checkboxes change friend state on their own. Restoring a row's checked state while filling it fires the change listener as if the user had tapped it. That can toggle a friend's visibility, or add or remove them from the tracker, on the wrong item. Only real user taps should change anything.

In onBindViewHolder I set checkBox.setChecked to match the friend's isVisible() in MODE_FRIENDS, or to tracker.getFriends() membership in the other mode. The OnCheckedChangeListener is attached once, in the ModelViewHolder constructor. It reads getAdapterPosition() and, depending on mode, writes the new state back. So whenever a recycled holder is rebound and the stored state differs from the checkbox's current state, setChecked fires the listener. That write-back is a side effect, not user intent. With recycling it can apply to whatever position the holder now represents.

I'll give the holder a boolean binding field. I'll set it true just before the programmatic setChecked in onBind and false right after, and the listener returns early while it is set. The other option is to detach the listener with setOnCheckedChangeListener(null) and rebuild it on every bind. That would mean moving the anonymous listener into onBind, and the flag keeps the constructor wiring intact. The card click handler calls setChecked outside the flag on purpose, so tapping the card still goes through the listener as a user action. A test should bind items whose stored state differs from the recycled checkbox and assert that no visibility or tracker change happens. A card tap or checkbox tap should still update state.